On the calibration screen, pressing the single start button after a result is shown (Continue or Calibrate Again) also re-runs the start-calibration block. A new calibration then kicks off on top of the result action. The timer ring can also stack extra series on repeat runs. Each click should do exactly one thing, and the timer display should start clean every time.

In onClick, btn_start_calibration acts as Start, Continue and Calibrate Again. The first block checks only that the clicked view is the button. It hides ll_start_calib, hides the button, calls manact.Calibration(), rebuilds the deco view and queues the 30000 ms countdown. The later checks choose the result action by looking at whether iv_calib_thumb or iv_calib_failed is visible. Because the first block is not gated, a Continue or Calibrate Again click also starts a fresh calibration. The fix I'd make is to add to that first condition that neither result image is visible. That reuses the same visibility state the later branches already depend on, so I don't need a separate mode flag. I should still check that the later blocks hide those images before they restart, or a retry could get stuck.

FillingDecoViewForCalibration re-adds both series and overwrites deco_view_item. On a second run the old series are still there, so I'll call deco_calib_timer.deleteAll() before refilling. The countdown event stays after the fill so it targets the new foreground index. A test should check that one click while a result image is visible triggers exactly one calibration. It should also check that a repeat run leaves only the fresh series on the timer.